Image loading in the user-input chat bubble and the conversation adapter background casts the Glide listeners to RequestListener<Drawable>. That cast is redundant noise and gives an unchecked-cast warning. The listeners should be passed straight to Glide, with Glide-loaded images showing as they do now.

In UserInputViewHolder the Glide chain loads the url, applies CenterCrop plus RoundedCorners, then attaches ImageReadyListener(imageView, 0) cast to RequestListener<Drawable>. ConversationAdapter does the same with ImageLoadListener2(stateToken, h, bgView). The casts are probably left over from a time when these listener classes were not typed as RequestListener<Drawable>. If they now implement that interface directly, the casts do nothing at runtime and only add warnings and the imports for Drawable and RequestListener. I drop the casts and the unused imports in both files.

Before doing this I need to confirm that both listener classes really implement RequestListener<Drawable>. If either does not, the uncast call will not compile, or it will bind to the wrong type. Behaviour should not change, since the same listener instance reaches the same Glide call. A test should check that the bubble image and the background still load, and that ready or load callbacks still fire on success and on failure.